In the data-binding implementation classes, setter parameters and click-handler locals are named in PascalCase, as in `Page` and `ViewModel`. This breaks Java and Kotlin naming conventions and makes locals read like type names. They should be lowerCamelCase, with no change in behaviour.

In FragmentUnitConbersionBindingImpl, `setPage` takes a parameter named `Page` and assigns it to `mPage`. Under a lock it then marks a dirty bit that executeBindings never checks. `setViewModel` takes `ViewModel` and only stores it in `mViewModel`, with no dirty bit and no rebind. The capitalised names look like class references, so the code is harder to scan.

I am renaming them to `page` and `viewModel`. These are parameter names and stay local to each method, so nothing else in this file depends on them. Overriding in Java does not involve parameter names. The Kotlin binding classes need the same treatment. There I also rename the `Page` click-handler locals and the LiveData callback parameters, and I put `_internalCallbackOnClick` back on one line without backticks. I leave the method bodies, dirty-bit handling and synchronisation as they are. A test would only confirm that the code compiles and that clicks and rebinds behave as they do now.